The grid item click listener is hard to read. Its constructor parameters are named view2, info2, context2 and sequences2, and its field is called sequences, so none of them says what it holds. Give them descriptive names so the dialog-handling code is easier to follow and maintain. Behaviour must not change.

GridItemClickListener is built with a CListGridView, a PageResult, a Context and a CharSequence array, and it stores each in a field. The parameters carry meaningless suffixed names, and the array field is called sequences even though it holds the dialog's item labels. In onClick, a click whose index equals info.actions.size() starts the grid's load task on a new thread when retry is not disabled. The other path, under the same branch, copies the array into a local called choices that is then unused. I'm renaming the parameters to gridView, pageStatus, dialogContext and titles, and the field to dialogItems. I'm keeping view, info and context as they are to limit churn.

This is a pure rename. The constructor signature's types and order stay the same, so callers compile untouched. The same cleanup is running across sibling adapters and tasks for consistency. No test is needed beyond confirming that the project builds and that the retry and action paths in onClick behave exactly as before.